The header panel's width is hard-coded to 145 pixels. If the scoreboard window's width changes, the header stops matching it. The header should always take its width from the scoreboard frame's width, so that the layout stays consistent when the frame is resized or reconfigured.

Right now Header calls setSize(145, HEADER_HEIGHT). That literal duplicates the frame's width, which ScoreboardFrame already holds as SCOREBOARD_FRAME_WIDTH. It probably matches today, but the two can drift apart silently. The same duplication shows up elsewhere. SeparatorPanel draws its rule out to a literal 145, and ScoreboardFrame computes its height from a literal 20 rather than from the header's height. The settings panels also repeat a colour and a width. I'm replacing these literals with references to the constants that already exist, rather than adding a new shared constants holder.

For Header, that means importing ScoreboardFrame and using SCOREBOARD_FRAME_WIDTH. ScoreboardFrame will in turn reference Header.HEADER_HEIGHT. That gives the two classes a mutual dependency, but both values are compile-time constants, so initialization order shouldn't matter. I still need to confirm that HEADER_HEIGHT is public and is 20, so the height formula stays as it is. A test should check that the header's width equals the frame width and that the frame's height is the header height plus the per-game height multiplied by the number of games.